The looks panel's style adapter no longer builds. Several things it relies on were renamed or moved: the base filter adapter's fields and hooks, the panel presenter, the per-item state fields, and the deep-link reporter's package and method. Bring the adapter in line with the current names so the looks panel compiles again, with behaviour unchanged. The "none" item must still be skipped in the id list and never reported. Album mode must still use its own layout and reporting path. Clearing the selection must still land on index 1.

The adapter is a thin subclass of BaseFilterAdapter. It inflates one of two item layouts depending on a mode flag. It binds items and tags each holder with "info_" plus the item id. It re-selects type 15 at index 1 after a reset so the "none" slot at index 0 is not left selected. It builds the list of effect ids while skipping the item whose id is 5000000L. It routes reports either to DeepLinkReporter or to the album-side reporter, and the "none" item is never reported. All of that logic is fine. The problem is that every name it touches has moved underneath it.

On the base side, the fields become viewModel, albumMode, panelPresenter and selectedPositions instead of model, pureMode, selectionHelper and pendingPositions. The overridable hooks now use the names onBindViewHolder, clearSelection, notifyItemSelected, dispatchSelect, getItemIds and reportEffect. onCreateViewHolder should now return BaseFilterHolder directly. FilterItemState's fields are resourceId, forward and subId. FilterItem exposes getFakeId where getEffectId was. The holder's tag setter is setDescription. DeepLinkReporter now lives in datareport.effect and its entry point is reportLooks. The album path goes through albumImportHelper.reportLooks, keeping the argument order effectPath, itemId, fromClick. The presenter and fragment on the other side are being moved to the same vocabulary, including the DeepLinkReporter import, so this adapter is the remaining piece.

One naming clash needs care. The old adapter had its own int-taking dispatchSelect(p) for queued positions, and its state-taking hook was onApplyEffect. In the new base, dispatchSelect takes the FilterItemState and is the old onApplyEffect. So in the none-mode path, the synthetic state goes to dispatchSelect(state). The positional calls for the queued position and for index 0 become notifyItemChanged. The order must stay the same: poll the queued position, reset the presenter index to -1 via setIndex so the select is not skipped as a repeat, then apply the synthetic unselected state, then select 0. The synthetic state keeps subId equal to resourceId, mirroring the old effectId = id. dispatchSelect must still clear noneMode afterwards.

noneMode itself probably no longer lives in the base class, so I declare it as a private field here. Only this adapter reads and writes it. I prefer a straight rename over wrapping the old names in adapter-local shims, because shims would leave two vocabularies in the panel code that later readers would have to reconcile.

Edge cases worth keeping exact: getItemIds still returns null when items is null, not an empty list. It keeps list order and drops only the 5000000L entry. reportEffect still does nothing for that id whatever the mode. clearSelection still calls the super method first and then panelPresenter.setCallback(15, 1, effectSubject). The mode flag must still pick album_normal_style_item versus normal_style_item. The move-to-center hook now records through putInt under "style_move_center", and the apply hook still puts "style_apply_effect". I still need to confirm that putInt and put are the base's current helpers.

A test should pin down several behaviours. The id list skips the "none" id, keeps order and returns null for no items. Reporting goes to DeepLinkReporter.reportLooks with the false flag when not in album mode, goes to the album helper in album mode, and is silent for 5000000L. Entering none mode with a queued position resets the index to -1 before notifying that position, then dispatches a state with forward false and subId equal to resourceId, and leaves noneMode false. clearSelection ends with index 1 of type 15 selected.